When a buyer opens a group-buy order's payment records and taps the button to pay the remaining balance, the payment-choice screen should tell them which delivery date the payment is due for. Today it shows the order type there instead of the date. As a result, buyers of group-buy orders are not told when payment is due. The screen should show the order's actual delivery date.

PayRecordFragment's factory builds its arguments from a params map. The "delivery_date" extra is filled from params.get("orders_type"), and a comment there says outright that both extras carry the order-type value. Whatever reads "delivery_date" downstream therefore gets something like "团购" rather than a date. The pay-choice screen prints that value in its due-date message. The obvious fix is to read "delivery_date" from params instead. I still need to check that the caller that builds params, probably the order detail screen, actually puts the order's deliveryDate into the map under that key. If it doesn't, the extra will just come through null. "orders_type" should keep its own value, because the pay choice probably uses it to decide whether this is a group buy at all.

To cover this end to end, I'll extend the existing order-detail test rather than write a new one. The dev-server order is already set up with a plain invoice. I'll also give it type "团购" and deliveryDate "2026-12-20". From the payment records page I'll click pay_rcd_btn and follow into PayMethodChoiceActivity. Then I'll wait until the visible texts contain "请在2026-12-20发货钱". That checks both that the pay-the-rest path opens the choice screen and that the real date reaches it. The rest of the test, going back and opening the invoice, should stay as it is.